The gift packs list fragment no longer compiles: its view setup calls members on getView() as if it can never be null, and Kotlin now rejects that. It should build again and still show the gift list with pull-to-refresh only, without load more.

In onViewCreated, GiftPacksListFragment calls getView() twice. The first call finds the RecyclerView rv, which gets the adapter, a LinearLayoutManager and a divider. The second, inside that same with block, finds the CustomRefreshLayout srl and turns load more off. Probably the Fragment getView() now carries a nullable annotation, so Kotlin sees View? and refuses the direct findViewById calls. CommodityItemListFragment has the same pattern and needs the same fix.

The onViewCreated view parameter is never null and would be the cleaner receiver. Still, I'll assert non-null with !! on each getView() call. That keeps the edit minimal and matches the sibling fragment. Inside onViewCreated the view has just been created, so !! cannot throw there. I should still check other getView() calls in these fragments, especially in async callbacks where the view may already be destroyed. A test should confirm the fragment builds, attaches the adapter to rv, and leaves load more disabled on srl.